The complaint action in TikTokView's danmaku handling reaches the router through an unclear, cryptically named entry point. It should go through the router's own readable API, matching how other screens route. Navigation must behave the same, and the code should become easier to read and maintain.

Right now the complaint click handler calls Oooo000.OooOO0().OooO0Oo("/qmyx/dialogComplaint/activity") and chains withString for "type" and "videoId" before navigation(context as Activity, 1). It gets there only when BtnClickUtil.isFastClick returns true. The names say nothing about routing, and they differ from the readable style that TopicFragment, ZeroAddressActivity and the Autowired injectors are moving to. Those places go through ARouter.getInstance().build(...) and ARouter.getInstance().navigation(...). I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling getInstance().build with the same path. The withString calls and the navigation call with request code 1 stay as they are.

A few things stay unchanged. The fast-click guard keeps its current condition. The danmakuItem!! dereference and the Activity cast are also left alone. Any other use of Oooo000 elsewhere in this file still needs a look. A useful test would check that a click still reaches the complaint route with type "2", the danmaku tag as videoId, and request code 1.